Two small spots in MultiPageViewPart carry needless noise. One lookup casts the value read from the fViewPart map to IViewPart, and createContainer stores a new PageBook in a local just to return it. Tidy both so the class reads cleanly, with no change in behaviour.

In the page lookup, the result of fViewPart.get(viewId) is cast to IViewPart before the BlankViewPart check and the call to SynProcedureViewUtil.setCurrentViewPart. The cast only does something if the map's value type is wider than IViewPart. If fViewPart is already declared with IViewPart values, the cast is redundant and just draws a compiler or IDE warning. I still need to check that declaration before dropping the cast, because a raw or Object-valued map would stop compiling without it. That may be one of the other changes in this set. In createContainer, the local named book adds nothing, so the method can return the new PageBook(parent, SWT.NONE) directly.

Neither edit should change runtime behaviour. Blank pages are still skipped. An unknown id still yields null and still clears the current view part. Existing tests are enough. If one is added, it should confirm that an unknown viewId still clears the current part, and that a real page is still recorded.